Our Volley requests set their retry policy with a bare backoff multiplier literal, written as 1.0f, 1f or 1 depending on the screen. The call sites should read consistently with the library's named defaults, so a reader does not wonder whether the number was chosen on purpose.

In OurBranches the request gets a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, zero retries and a hard-coded 1.0f multiplier. The comment above it refers to "the 1.0 multiplier". With maxNumRetries at 0 the multiplier is never applied, because there is no retry whose timeout could grow. So the literal only adds noise, and it looks like a tuned value. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which matches DEFAULT_TIMEOUT_MS as the timeout argument, and reword the comment to say "the backoff multiplier" so it no longer names a number. Request behaviour should not change: it is sent once and a failure goes straight to the error listener.

The same pattern appears in OurBrands, PromoCodesAdapter, SignUp, SignIn, NetworkQeueReciever, VerifyAccount_Activity, ForgetPassword_activity, Scratch_View, SpinWheel and OurMenu, written as 1.0f, 1f or 1. They all need the same edit. While I am there I will also turn other magic numbers into their named constants: 1000 becomes DateUtils.SECOND_IN_MILLIS and the mode 0 becomes MODE_PRIVATE. A check, if any, should pin zero retries and the default timeout on each request rather than the multiplier.